The Compose lambda classes in app.ui2 build on opaque single-letter types. SheetContentLambda and its siblings implement ua.p_2 with an entry method named e, cast click handlers to ua.a_2, and return ha.x_2.a. It is unclear from these names that the classes are plain Kotlin function objects. I want these classes expressed in terms of the standard Kotlin function interfaces, Unit and CoroutineScope so that anyone reading or calling them can see what they are. Runtime behaviour must not change.

SheetContentLambda is a two-argument composable body. In e it casts the first argument to the composer and the second to an Integer of changed flags. It then switches on kind. For kind 0 and for every other kind, it remembers a click action and passes it to t1.x_2.o as a ua.a_2, together with a shared button content from ComposableSingletons. When the skip condition holds, it calls U on the composer instead. Both branches return ha.x_2.a. Judging by the arity and the way they are used, ua.p_2 is probably Function2, ua.a_2 is Function0, and ha.x_2.a is Unit.INSTANCE. Sibling classes also use ua.l_2 for one-argument callbacks and fb.t_2 for coroutine scopes. The problem is readability, not behaviour.

I will make the class implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the same parameters and body. The remembered action will be cast to Function0 and the return value will be Unit.INSTANCE. I will not add a local alias or a wrapper interface. The Compose runtime and t1.x_2.o probably call these objects through the real Kotlin function interfaces, so implementing them directly is what keeps the call paths intact. The rename from e to invoke is required for that, because the override only binds if the name matches.

The same swap has to happen across the package: PhotoCropContent, ComposableRenderer, ClaimDetailsContent and the rest. That covers ua.l_2 to Function1 and fb.t_2 to CoroutineScope, in fields, constructors and casts. Any caller that still invokes e directly, or that depends on the old interface names, needs a look, or it will stop compiling. A stale `// ua.p_2` override comment in ClaimDetailsContent is worth tidying. A test should render the sheet for kind 0 and for a non-zero kind. It should check that each click triggers ResetTimeStateAction with the matching kind, and that invoke returns Unit.INSTANCE in both the compose path and the skipped path.